The email-validation helper `paintWithCheck` is hard to read because its names mislead. Its EditText parameter is called `txtPass` even though it receives the email field, and the validation icon sits in a variable called `drawable1`. Anyone maintaining the registration/login UI could assume the function touches the password field. The names should say what the function actually handles, with its behaviour, signature shape and call sites left as they are.

`paintWithCheck` posts to the UI thread through `activity.runOnUiThread`. It picks `tick_circle` or `close_circle` based on `validateEmail` and sets that icon as the right compound drawable of the EditText. It switches the background between `selector_outline` and `selector_outline_red`, and it hides or shows the warning TextView. Everything keys off email validity, yet the EditText parameter is named `txtPass`. That looks like a leftover from a password variant and invites confusion. `drawable1` says nothing about what the drawable is for. I will rename the parameter to `txtEmail` and the local to `checkIcon`, and change no logic.

Renaming is better than adding a second, email-specific helper, which would only duplicate the same body. Kotlin callers that pass this argument positionally are unaffected, but any caller that uses named arguments (`txtPass = ...`) breaks. So I still need to search for call sites and update them. The same pass on naming also touches `GenericErrorDialog`, where `binder` becomes the conventional `binding`. Because behaviour is unchanged, no new test logic is needed. A UI test could confirm that a valid email shows the tick icon and hides the warning, and an invalid one shows the close icon, the red outline and the warning text.